Every request method in ServerApi stores the URL segment it calls (such as "/users/", "/thirdUser/" or "/sns/oauth2/") in a local named contentType, and HttpHelper's get, getExternal, post and upload take it under that name. It is not a content type: it is the path between the base URL and the action. HttpHelper also passes real MIME content types such as "application/x-www-form-urlencoded", so the naming invites confusion when reading or adding endpoints. The name of this value, in both classes and in HttpHelper's class comment, should say what it is. The requests that are sent must not change.

Each ServerApi method follows the same pattern. It declares an action string and a string it calls contentType, builds a parameter list, and then either returns mock data or calls httpHelper.get, post, upload or getExternal. HttpHelper joins those pieces as serverUrl() + contentType + action. For GETs it adds "?" and the encoded parameters. For getExternal it starts from a base resolved through the preferences instead. So the value is plainly a URL path prefix. The same HttpHelper methods also handle actual content types: post sends "application/x-www-form-urlencoded" and upload sends "multipart/form-data; boundary=" + BOUNDARY. Having a parameter called contentType sitting next to the real content-type argument of request is exactly the kind of thing that makes someone pass the wrong string.

The fix is a rename to path, applied consistently. That covers the local in every ServerApi method: getAvatar, bindUserEquMap, uploadFiles, the two WeChat calls, bindWeChat, bindQQ, unbindThirdUser, getThirdAccountList, openDoor and updateNickName. It also covers the parameter of each HttpHelper method and the class comment that describes the URL as base URL + contentType + action. I considered other shapes the code suggests. One is joining path and action into a single string. Another is lifting the repeated "/users/" and "/thirdUser/" literals into shared constants. Both would change how call sites are written and what they pass, and that is more than this needs. Keeping path and action as separate arguments leaves the concatenation and every call untouched. The whole change is then about names.

There is one real snag in HttpHelper.upload. Its loop over the files list already uses path as the loop variable. Java does not allow a local variable to redeclare the name of a method parameter in an enclosing scope. Renaming the parameter to path without touching the loop would therefore fail to compile. Even if it were allowed, it would be confusing to have both a URL path and a file path with the same name. I'll rename the loop variable to file and use it in the FileInputStream constructor and in new File(...).getName() for the filename part. The multipart body and the parameter parts stay as they are. The comment in uploadFiles about file paths travelling with the form fields and the token not going "in the path" still reads correctly under the new naming.

Nothing outside these two classes should need edits for compilation. Java callers pass arguments by position, so a renamed parameter does not affect them. I'll still search for other callers of HttpHelper and any other place that talks about contentType in this sense, so the wording stays consistent. The mock branches don't use the value at all, so they stay as they are. The JSON parsing that follows each call is untouched too.

For edge cases, the only behaviour-sensitive spot is string concatenation order. Every call must still build base + path + action, with "?" + encode(params) for the GET variants. The getExternal host lookup through AppSettings.getPreferences(mContext).getString(host, host) stays as it is. Since the values themselves don't change, the URLs don't change either.

A test should pin the URL composition rather than the names. For get, the request URL should be server URL + "/users/" + "getAvatar" + "?" + the encoded parameters. For post and upload there should be no query string, and the content-type argument should be the expected MIME string. For getExternal, a host preference should replace the host. For upload, the test should check that each file's name ends up in the filename part, which covers the loop variable rename. If such a test can intercept request, it also protects against a future mix-up between path and content type.